The transport-mode preferences screen has to cast every item it reads from the transport mode adapter to TransportCategoryModel, even though that adapter should only ever hold those models. The casts add noise and hide the item type from the compiler. The adapter's items should be typed so callers get a TransportCategoryModel directly without casting.

In PreferencesFragment, three places select or deselect a transport mode. Each one takes `mode.index`, uses it as the adapter position, and reads `adapter.items[position]` with an explicit `as TransportCategoryModel`. It then flips `isSelected` and calls `refreshItem`. The cast is needed because `items` on TransportModeAdapter probably has a more general element type. A wrong item type would only fail at runtime. The comment above the first use already says that every mode index must hold a TransportCategoryModel.

The cleaner fix is to give the adapter's item list the concrete type TransportCategoryModel, in the adapter or its base class, and then drop the three casts here. That change lives in another file, so I'll check that whatever fills the list only puts TransportCategoryModel there. I'll also check that other users of the base type still compile. The index-as-position assumption does not change: an out-of-range index still throws. A test should confirm that selecting and deselecting a mode updates `isSelected` on the item at `mode.index`.